The default no-op text-layout callback for CounterTextField is written against cryptic single-letter types (l_2, m_2, s_2, k_2.g). Readers can't tell that it receives a TextLayoutResult and returns Unit. It should read in real Compose and Kotlin types, like the surrounding components.

NoOpTextLayoutCallback is the singleton default for CounterTextField's onTextLayout. It extends l_2, implements ty.l_2, casts its argument to s_2, checks it against the name "it" through uy.k_2.g, and returns m_2.a. Going by CounterTextField's parameter list, which is being moved to Function1<? super TextLayoutResult, Unit>, those names are probably Lambda, Function1, TextLayoutResult, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll confirm that mapping before relying on it. The unclear names are the whole problem: nothing in this class says what it accepts.

I'm keeping the class a Lambda/Function1 singleton instead of making it a Kotlin lambda literal, so that Instance stays identical for callers and the class shape stays the same. Behavior doesn't change: a null argument still fails the non-null check, and anything else returns Unit. A test should show that invoking Instance with a TextLayoutResult returns Unit.INSTANCE and that passing null throws.